Viewing order pickup info for a store that has no phone number fails. The phone lookup indexes the first entry of a possibly empty list and throws. Such a store should show an empty phone number, and the rest of its pickup details should still display.

In `setStoreInfoViewValues`, the code puts the phone into `orderPickupDestinationInfo` by taking `[0]` from the list that `getStorePhoneNumbers` returns. The existing comment admits that an empty list throws at that point, so a store without a phone number breaks this step. The fix is to take `firstOrNull()` and fall back to an empty string. Only the first number is ever shown, so I keep that. Returning early or skipping the "phone" key would be worse. Later code and the view probably expect the key to be present, and an empty string keeps the map's shape the same.

The same pattern exists in `CRetailOrderConfirmationActivity`. In the confirmation flow I add an isEmpty check next to the null check. In `displayPickupInfo` I fall back to "" and update its doc comment. The empty ship-bin list still throws there, and that is out of scope here. A test should pin down that an empty phone list gives "" under "phone" and that the next fields are still filled.